The click handlers in this screen's view binder (the first, second and third user slots) name their `doClick` parameter differently from the convention being adopted across the project's binder classes. All binders should use one parameter name, so they read alike and review stays simple. Click behaviour must not change.

Each of the three listeners here is a `DebouncingOnClickListener` whose `doClick(View v)` override ignores its argument. It only forwards to `onKickingFirstUserClick`, `onKickingSecondUserClick` or `onKickingThreeUserClick` on the target. The same pattern appears in the other binders changing alongside this one, such as CircleJoinFragment, CircleCardActivity and CircleMemberAdapter's holder. The goal is one parameter name, `p0`, everywhere. Since no body reads the parameter, renaming it touches nothing else.

I am not restructuring the listeners or merging the three near-identical handlers into a shared one. That would change how the slots map to user indexes 0, 1 and 2 for no gain. Any other `doClick` overrides in this file still need a look so none are missed. A test should only confirm that the file compiles and that tapping each slot still calls its own kicking method, debounced as before.